The anonymous CollectionDescriptor overrides of getChildObjects name their parameter docElement2, which says nothing about what it holds. A reader has to look at the cast to learn that it is the RootDoc whose children are being listed. The parameter should have a name that shows this role, matching the other descriptor classes.

In this file, two anonymous CollectionDescriptor subclasses override getChildObjects(Object docElement2). One casts the argument to RootDoc and returns specifiedClasses(). The other casts it and returns specifiedPackages(). The name docElement2 is unclear. It hints at a second element when the argument is really the object that owns the child collection. I am renaming it to owner. The sibling descriptor classes for Parameter and AnnotationDesc get the same rename, so the convention reads the same everywhere.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so the @Override still binds to the same base method. The casts and return expressions keep their exact behaviour. I could have narrowed the parameter type instead, but that would change the override signature, so I keep Object. No new test is needed. Compiling and running the existing tests for these descriptors is enough to confirm nothing moved.